In the install-smoke screen, the binding handler and the upload method use variable and parameter names that don't match what the values are. The average-weight text is held in a variable called gannum. The two classification flags reach the upload method as tobacco and qiluo, but they are sent as category1 and category2. Anyone reading or changing this code can easily wire a value to the wrong request field. The names should match the request keys they feed, and what gets sent must not change. This matches the naming cleanup going on in other screens.

When R.id.txt_binding is clicked, the handler reads mEarlyDaysEdt into a local named gannum. It checks that value for emptiness and shows R.string.bjypjzbnwk if it is empty. It then passes the value as the averageWeight argument of uploadInstall. The comment above already says mEarlyDaysEdt supplies averageWeight, so the name gannum is misleading, since mGanNumEdt is a different field. Inside uploadInstall, the parameters tobacco and qiluo are put into the map as "category1" and "category2". The inline comments 同灯 and 气流 are the only link between the names and the keys.

I'm renaming the local to averageWeight and the two parameters to category1 and category2, so each name matches the request key it fills. I could rename the request keys instead, but that would change the wire format the server expects. I could also add more comments, but the code above this point already depends on comments to explain the mismatch, and that is the problem. I'm keeping the existing Chinese inline comments because they still describe what the categories mean. I'm leaving jyl alone for now. It is less obviously wrong, and it already lines up with packingAmount by position.

The call site passes homo and qiliu in the same positions as before, so argument order is unchanged. That matters because all the parameters are Strings and the compiler would not catch a swap. The empty string for similarityOfRods and the order of the trailing imageJson, assortment and waeveType arguments stay as they are. uploadInstall is private, so only this class calls it. I'll still search the class for any other call, to be sure the signature rename reaches everything. The rename is local to the method and the handler, so it needs no other edits. The related renames in other screens are separate and do not touch this file.

A test should pin down the request map that uploadInstall builds. After binding, "averageWeight" should hold the trimmed text of mEarlyDaysEdt and "packingAmount" the trimmed text of mGanNumEdt. "category1" and "category2" should hold homo and qiliu respectively. An empty early-days field should still show the bjypjzbnwk message and send nothing.